The InfoCard composable looks up its padding, colors and button corner radius through bare integer literals rather than named resources. Nobody can tell from reading it which dimension or color it uses. The numbers are also tied to one build's generated resource table, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The composable should reference its dimensions and colors by name, so it stays readable and keeps pointing at the intended resources. Its visual output should stay the same.

Today ColumnScope.InfoCard passes raw ints such as 2131166013 and 2131099711 to dimensionResource and colorResource. This covers the outer padding, the headline color, the body's top padding, the button's container and content colors, the button corner radius and the button's top padding. Those values are generated IDs that depend on the current resource table, so any resource change can shift them. They also say nothing about intent. I'm replacing each one with the matching R reference: R.dimen.padding_small, R.dimen.padding_smaller, R.dimen.padding_normal, R.dimen.radius_button, R.color.textPrimary, R.color.buttonLight and R.color.colorPrimary. That means adding the com.britelio.R import.

Wrapping the numbers in local constants would only move the problem, because the IDs would still go stale. Only the generated R class stays correct across builds. The same cleanup is going on in ResultCardUtils, UiHelpers, SearchComposables, ButtonLabel and ImageCard, and I'm keeping the names consistent with those. The main risk is mapping a number to the wrong name. I need to check that each chosen name is the resource the old ID resolved to in the current build. Otherwise the padding or a color changes quietly. Nothing else changes: the null-skipping of headline and body, the requirement that both actionText and onActionClick are present, and the remembered callback. A screenshot or layout test of InfoCard with every part present, and with each part null, should show identical output.